The popup pay screen still relies on an older billing manager, an older dialog helper and an older base activity. The other pay screens, including NewPayActivity and Try3DayPayActivity, are moving to one shared set of these. As long as PopupPayActivity keeps using the old ones, the app has two parallel ways to query products and to close dialogs, and fixes to one are easy to miss in the other. The popup pay screen should use the same shared billing, dialog and base-activity code as the other pay screens, and behave as it does today.

PopupPayActivity currently imports BillingManager from com.calsatra.android.billing, DialogUtil from com.calsatra.android.helper and BaseActivity from com.calsatra.android.ui. It calls DialogUtil.dismiss in four places: the cancel callback of the price-loading dialog, which also calls finish; the empty-result branch, which sets querySkuSuccess to false so onResume retries silently; after the price texts are bound; and in showQuerySkuFailDialog, which closes any earlier queryFailDialog so failure dialogs do not stack. The sibling pay activities are being pointed at com.calsatra.android.billing2.BillingManager, com.galtenor.kxqp.util.DialogUtil and com.calsatra.android.ui3.BaseActivity. This screen is still on the old set, so it needs to join them.

The shared DialogUtil names its close method dismissDialog, not dismiss. So each of the four call sites has to be renamed along with the import. I could instead leave a thin forwarding dismiss in the old helper package. But that keeps two entry points alive, and avoiding that is the whole point. I would rather switch the call sites directly, the same way NewPayActivity does. ResultCodes and SkuUtil stay in com.calsatra.android.billing, since they are not part of this move.

Some points need checking rather than assuming. loadingDialog may be null when one of the dismiss paths runs, so I need to confirm that dismissDialog accepts a nullable dialog the same way the old dismiss did. The existing null check around queryFailDialog stays. I also need to confirm that billing2's querySkus has the same signature and the same (result, skus) callback shape used here. The ui3 BaseActivity probably provides what this class relies on from the old one, such as mContext, but that still needs a look. Any other screens that still import the old packages will probably need the same treatment.

Beyond a clean compile, a test should pin down four things. Cancelling the price-loading dialog still closes it and finishes the activity. An empty product result closes the loading dialog and leaves querySkuSuccess false. A successful load closes the loading dialog once the prices are shown. Repeated failures replace the failure dialog rather than stacking new ones, and only BILLING_UNAVAILABLE gets the payment hint.